The app parses server responses through its own in-house JSON parser, while the type tokens passed to it already come from Gson. We want every response and saved-data read to go through Gson directly. Server keys that differ from field names, such as is_update and ad_data, must still map correctly, so there is one less piece of parsing code to maintain.

In DialogHelper, the cached lastResponseData is checked for being non-null and non-empty. It is then turned into a ResponseApp with new JsonParser().fromJson(lastResponseData, type), where type is a java.lang.reflect.Type already obtained from a Gson TypeToken. Since the types are Gson's anyway, the simplest fix is to call new Gson().fromJson with the same arguments. A thin wrapper that only delegates would keep a second parser type around for no benefit. The null check and the statuscode == 1 test stay exactly as they are. The same one-line swap applies in SplashActivity, AdConfigManager, MyIdeasListActivity and MyShayariDetailsActivity.

The risk is key mapping. ResponseApp reads statuscode, msg, is_update and ad_data into statuscode, message, update_app and add_data. meta_data arrives as a string that is parsed again into MetaDataCategory. So I still need to check that the model classes carry Gson key annotations, probably SerializedName, rather than relying on the old parser. The parser test should become a test next to the model objects. It should pin those key mappings, the nested meta_data string with clear_data_count, and a toJson round trip that writes "is_update":1.